When a sticker is selected, the editor's notion of the current sticker does not change. The selection only shows the overlay, clears other selections, hides the second panel and moves the sticker to the front of the order. As a result, follow-up actions can land on a previously selected sticker instead of the one just picked. Selecting a sticker should make it the current sticker. The image layer, which reuses the sticker class, should keep its own way of becoming current. The class should also extend and call the support-library APIs under their readable names.

The routine that puts a sticker into edit mode calls `editor.showOverlay()`, `deselectAll()`, `hidePanelTwo()` and `addViewToOrder(this)`, then `setInEdit(true)`. Nothing in it tells the controller which sticker is now active, so the controller probably keeps pointing at whichever sticker it last heard about. I'll call `editor.setStickerView(this)` right after `deselectAll()`, so the old selection is cleared before the new one is registered. The image layer, `EditableTextView`, subclasses `StickerView`. It already registers itself with `editor.setTextView` from every callback in its wrapped operation listener. If it also went through `setStickerView`, it would become the current sticker as well and could receive sticker-only actions. So I guard the call with an `instanceof EditableTextView` check rather than overriding the routine in the subclass.

While I'm in the class, the superclass `android.support.v7.widget.q` and the helper `t.a(event)` have unclear names. I'll use `AppCompatImageView` and `MotionEventCompat.getActionMasked(event)` instead, which should keep the touch dispatch behaving the same.

A test should check two things. Selecting sticker B after sticker A makes B the controller's current sticker. Selecting an image layer leaves the current sticker untouched.